The birthday reminder edit screen does not build. Its view fields are annotated for binding but name no view, so nothing ties them to the layout. The remind-choice picker also reads and writes a shared selection under a name that probably no longer matches the one kept on the new-reminder screen. The same problems occur across the other edit screens and activities. I want the birthday editor to compile, every field bound to the correct view in its layout, and the chosen remind options to survive when the fragment goes away and the picker reopens, as they do elsewhere.

Every @BindView in BirthdayEditFragment is bare: birthday_person, gong_nongli, birthday_datetime, person_mobile, remind_choice, birthday_comment and llEditRoot. The binder needs a resource id for each field, so without one the class cannot be processed and the fragment never gets its views. The fix is to give each field its id. Most fields take the id of the same name. llEditRoot is the one exception and maps to R.id.ll_edit_root. I still need to check each id against the fragment's layout. A wrong id would probably compile, but the required binding would fail when the view is created.

showRepeatPicker keeps the selection in a static on NewRemindActivity rather than in this fragment, so a later instance can restore it. The code uses NewRemindActivity.repeatChoices, but the activity probably exposes its arrays as tabIconResIdsA, B and C. ImportantEditFragment already uses A, and ScheduleEditFragment is moving to C for its week days. I will point this fragment at tabIconResIdsB in all three places: the isNotEmpty check with setSelectedChoices, onRepeatChoiceConfirmed, and onRepeatChanged. I will also fix the doc comment so it names the right field. I considered a local field instead, but that would drop the intended behaviour of the selection outliving the fragment. Using B keeps this fragment from sharing state with the important and schedule editors.

A test should open the birthday editor and confirm that all seven bound fields are non-null. It should then pick remind options, confirm them, and check that remind_choice shows the text. After a dismiss and reopen, the dialog should come back with the same selection. It should also check that an empty selection leaves the dialog at its defaults.